In the basketball expandable list, the handicap play type crashes when a match's odds string has fewer than three comma-separated fields. When a row has no odds at all, it can also show the previous match's odds, selection styling and handicap figure because rows are reused. Such rows should render cleanly, with the handicap figure hidden when it is unavailable.

In the branch before the 大小分 play type, the code reads oddsArray[2] without checking the array length. It parses the value as a float to choose color_06 for positive and color_13 for zero or negative, then sets the text and colour of rangFenText and makes it visible. An odds string with only two fields, such as "1.70,1.90", throws an out-of-bounds exception there and takes down the list. The enclosing condition also has no else branch. When it fails, probably because odds are missing for that child, none of the child views are touched, and a recycled childHolder keeps whatever sp0Text, sp1Text, item style and rangFenText it had before.

I plan to check oddsArray.length < 3 first and hide rangFenText in that case. The colour, text and visibility logic moves into the else branch unchanged. For the missing-odds case, I add an else to the outer condition. It clears both sp texts, calls setItemStyle(false, ...) on both number layouts and hides rangFenText, so every path sets every view. A test should pin down three things: a two-field odds string renders without crashing and with the handicap hidden; a row with no odds that reuses a view from a row with odds shows empty values and the unselected style; "+3.5" and "-5.5" still get their respective colours.